A 2xx answer other than 200 or 204, such as 201 Created, reaches neither callback, so the caller waits forever. The same happens when a 200 body cannot be parsed into the expected type: the exception is only printed. Every answer that is not cancelled should reach the ApiCallback, and these cases should arrive as errors.

Right now handleResponse, after returning on a cancelled call, checks response.isSuccessful() and, inside that, only handles 200 and 204. Any other successful code falls through with no branch at all, so nothing is reported. For 200 or 204 it parses the body with Gson inside a try. If reading or parsing throws, the catch only calls printStackTrace. The else branch, which builds an ApiFailureMessage and calls onError, only runs for non-successful codes.

I could keep the isSuccessful() wrapper and add a separate branch for the other 2xx codes. It is simpler to drop the wrapper and test for 200 or 204 directly, so every other status, 201 included, goes to the existing error branch. The catch then also calls onError with the same code and an ApiFailureMessage built from the response. The body has already been read by then, and a successful response has no error body, so the message probably falls back to the status line. That is worth confirming in ApiFailureMessage. The class comment needs updating to describe this. The test should serve a 201 with "{}" and a 200 with "<html>", and expect "201 201 Created" and then "200 200 OK" as errors.